BasePlayerActivity imports AppUtils from the tv.evrodor.util package. The shared helpers are being consolidated under tv.evrodor.utils, so this import needs to follow. showOverlay also calls an opaque android.a.b.b_2.a helper to toggle views. Both should go through the shared utilities so the player overlay builds and stays readable.

Right now BasePlayerActivity imports AppUtils from tv.evrodor.util. Inside showOverlay it hides verticalBar and shows overlayInfoView through android.a.b.b_2.a(view, visibility). I can't tell from the name what that helper does beyond setting visibility. The other player and fragment code is moving to tv.evrodor.utils.AppUtils. PlayerActivity already imports it from there, and VodListFragment drops its b_2 import. So this file should follow, or it stops resolving against the shared helper.

I'll point the import at tv.evrodor.utils and replace both b_2.a calls with AppUtils.setVisibility. That keeps the same arguments, View.GONE for the bar and View.VISIBLE for the overlay. I could call setVisibility directly on each view. Going through the shared helper keeps behaviour in one place and matches where the other files are heading. Two things still need a look: that AppUtils.setVisibility exists in tv.evrodor.utils and copes with null views the way the old call did, and that no other b_2 uses remain in this class. A test should check that showOverlay hides the vertical bar, shows the info view, sets the text, and still reschedules the hide.